In the swipe refresh layout, the header (pull) and the footer (push) share one slide animation. Starting an animation on one side stops whatever is running on the other side. If the header is closing and the footer then starts to move, the header stays stuck partway open, and the same happens the other way round. Each side should finish its own open or close animation, no matter what the other side does, so that neither is left half open.

Right now `animateTo(pull, to)` keeps a single `mAnimator` field. Every call cancels that animator first and, unless `from == to`, then replaces it, whichever side it belongs to. So if the header is sliding back to 0 and something calls `animateTo(false, ...)` for the footer, the header animation is cancelled mid-flight. `mPullOffset` is left at whatever value the update listener last wrote. The cancel is only supposed to stop a stale animation on the same side, but the shared field turns it into a cancel of both sides.

I'll split the field into `mPullAnimator` and `mPushAnimator`. `animateTo` picks the one that matches `pull`, cancels only that one, and stores the new animator in the same slot. I build the animator in a local and configure and start it through that local, so I don't have to branch on `pull` at every call. One option would be to skip the cancel altogether, but then two animators could write the same offset at once. Per-side fields keep the "latest call on this side wins" rule and drop the cross-side interference.

Some things stay as they are. The early return when `from == to` still happens after the cancel of that side. `resetEnable(pull)` is still called when `to == 0`. Any other place in the class that touched `mAnimator`, such as a detach or reset path, probably needs to cancel both new fields, so I'll search for remaining references. A test should run a header close and a footer open together and check that both offsets end at their targets. A second test should re-target the same side mid-animation and check that only the last target is reached.